The timeline header banner view does not compile. It refers to the banner-type enum nested in GarrorixBanner in a form the Java compiler rejects. It also calls a restaurant-service method and a navigation helper under names that no longer exist now that those APIs have been renamed across the project. The header needs to build again and keep its current behaviour. That behaviour covers the welcome banner for the current city, the banners loaded for the user's location, and the click handling for welcome, restaurant, external-link and "more" banners.

This view builds a welcome banner from the LBS info with a city title, description, image and the WELCOME type, then inserts it. It loads further banners from the restaurant service using the last known latitude, longitude, an optional user id and the city id, and maps the GarrorixBanners result into a list. onBannerClick dispatches on the banner type. WELCOME posts a ToUserTimelineEvent for the eater account and city, then removes the welcome banner from the adapter and refreshes. RESTAURANT opens the restaurant page by id. OUTLINK starts WebViewActivity with "extra_url". MORE starts ExploreRestaurantListActivity with the location extras.

The first problem is the spelling GarrorixBanner$BannerType. In source code, `$` is just an identifier character, so javac looks for a top-level class literally named that. It does not resolve to the nested enum, so both the import and every comparison fail to resolve. The correct source reference is GarrorixBanner.BannerType. I'll use that qualified form everywhere in this file: the import, the setBannerType call for the welcome banner, every branch of onBannerClick, and the argument to headerAdapter.removeBannerOfType.

I could import the nested type and write bare BannerType.WELCOME instead. The qualified GarrorixBanner.BannerType form is what TimelineHeaderAdapter uses after its own fix, including its removeBannerOfType signature, so matching it keeps the two files consistent. The import of the nested type then becomes redundant but harmless. The enum comparisons stay identity checks with ==, so the semantics don't change. The adapter's ordering rules for WELCOME first and MORE last also stay as they are.

The second problem is the renamed calls. restaurantService.getBanners becomes recommendRestaurants, and ToActivities.toRestaurant becomes openRestaurant. The same wave of renames shows up elsewhere: searchRestaurants, listCityAreas, openRestaurantWithData, GarrorixApp.get. I'm assuming recommendRestaurants takes the same four arguments and still returns an observable of GarrorixBanners. I'm also assuming openRestaurant takes a context and a restaurant id. Both signatures still need checking against the service interface and ToActivities, so the Func1 mapping and the click branch compile unchanged. I'm deliberately not touching the other behaviour here, such as reading locationManager.getLastLocation() without a null check. This is a build fix, not a behaviour change.

A test should pin down three things. First, that the file compiles and its WELCOME, RESTAURANT, OUTLINK and MORE branches still route to the same places. Second, that clicking the welcome banner posts exactly one ToUserTimelineEvent and leaves the adapter without a WELCOME banner. Third, that a mocked recommendRestaurants response is mapped into the header's banner list. In the adapter, a WELCOME banner should still land first and a MORE banner last.